New coupon offers fetched by the background invitation service can be lost. The service finishes and may be stopped by the system before the downloaded offers are saved, so the phone can end the process first. The offers for the chosen categories should be stored by the time the service is done, so no fetched offers are dropped.

Right now InvitationService's fetchInvitations hands the URL to InvitationService$1 and calls execute, so the download runs in the task's background step and parseJson and saveInvitations run later, from onPostExecute. onHandleIntent therefore returns at once. The IntentService then considers its work done and may stop. Once it stops, the process can be killed before the offers reach CouponTable. A second problem follows from the same timing: the deferred callbacks read the category flags and launchedFromActivity from fields, and by then another intent may have overwritten them.

An IntentService already runs onHandleIntent on its own worker thread, so the asynchronous task adds nothing. I'll call the task's download and its response handling directly and in sequence, via downloadBody and handleResponse, so saving finishes before onHandleIntent returns. The class comment and the method comment need updating to describe this. A test in InvitationTest should drive the service through create, handleIntent and destroy with "Food and drinks" offers. It should then assert that the coupons table holds c-101 and c-103, both non-favorite, immediately after the service ends.